When the transit server answers the map screen's request with an error status, the loading dialog never goes away, and the screen neither draws its data nor reports anything. The same happens if the connection fails. The dialog should close and the user should see a failure message.

Today the map loader's onResponse calls response.body().string() straight away. For a non-success status, Retrofit leaves body() null. That probably throws a NullPointerException, which the IOException catch does not handle. The catch also only prints the stack trace and shows "Api Failure" without dismissing pdLoading. onFailure likewise shows "Connection Failure" but leaves the dialog up. I want an error status to take the same path as a failed read. So I check response.isSuccessful() first and throw an IOException carrying the code. That way one catch handles both cases, and I don't need a separate null check or a duplicated error branch. Both the catch and onFailure then dismiss pdLoading before the toast.

TableParser needs the same fix so the two screens behave alike. A test should run against a server that answers every request with 500. It should assert that the dialog is dismissed and that the failure toast appears.